Throughout the fairytask scene worlds, entity visibility is set with bare numbers: setVisibility(0) shows an entity and setVisibility(1) hides it. Nothing at the call site says which number means what. The meaning is the opposite of what many readers expect, and some nearby comments already describe it the wrong way round. I'd like every show/hide call in this scene, and the sibling scenes, to say plainly whether it shows or hides the entity. A reader should not have to remember the encoding. Behaviour must stay exactly the same.

In this world's setup, spiritEntity, glassBallEntity and gemEntity all get setVisibility(1), which hides them. The task start() methods later call setVisibility(0) to reveal the spirit and gem, and then the glass ball. completeBall() hides the ball again with setVisibility(1) before advanceStep(), so it cannot be dragged again. The logic is fine. The trouble is that 0 and 1 carry no meaning at the call site. In this codebase 0 is "shown" and 1 is "hidden", which is the reverse of the usual boolean reading. Sibling files show how easily that slips: one comment in Scene1 says the desk and bottles "start visible with 1". The touch-handling comment in PaintingGameTextureEntity says "hidden" right above a check against 0.

The Entity base class in com.obmebex.gdx.entity is the natural home for this meaning, so I'll use Entity.VISIBLE and Entity.INVISIBLE and import Entity here. I considered wrapping the calls in show()/hide() helpers on BaseStoryEntity. That would not cover SpineAnimationEntity-based objects like GemEntity. It also would not help readers of getVisibility() comparisons such as the one in PaintingGameTextureEntity. A pair of named constants works for every setter and getter the same way.

The main risk is getting the mapping backwards. Each 0 must become VISIBLE and each 1 must become INVISIBLE, and the constants must hold exactly the values setVisibility already interprets. I still need to confirm that against Entity itself. There are no other visibility calls in this file to worry about. The same substitution has to go into Scene1, Scene2's entity, Scene7, Scene8 and PaintingGameTextureEntity, including its getVisibility() == 0 check. Any comment I touch on the way should describe the real meaning rather than the wrong one.

Since behaviour should be unchanged, the useful test pins the constants themselves. It should assert that an entity set to Entity.INVISIBLE is not drawn and one set to Entity.VISIBLE is. For this scene, a check that the spirit, gem and glass ball start hidden, that the two start() methods reveal them, and that completeBall() hides the ball again would catch an inverted mapping.